The medal info screen sets its status-bar icon style and keyboard (soft input) mode through property overrides that no longer fit how the base activity wants to expose these hooks. The base activity should own both as overridable hooks and apply the soft input mode when a screen is created. The medal info screen must keep both icon flags false and the adjust-nothing keyboard mode.

Today MedalInfoActivity overrides barIconStyle as a property returning Pair(false, false), and softInputMode as a property returning 48, which the comment ties to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. I am making these open functions instead. That matches the neighbouring hooks such as getBindingVariable, and in Kotlin a property override cannot override a function, so every screen that overrides either hook has to switch to the function form. BrushHeaderActivity needs the same edit for its Pair(true, false). Other screens probably do too, so I need to search for them.

In BaseAcKt, getSoftInputMode defaults to 0, which leaves the mode unspecified. The window gets that value right after onAfterCreate. Any subclass that sets its own mode inside onAfterCreate would now be overwritten, so that still needs a look. A test should check that the medal info window's soft input mode is 48 after creation, and that its bar icon style stays false, false.